Parameter and local names across the app are cryptic or misleading. In the message adapter, the reply listener takes a single-letter `u` for a username. Elsewhere, callback parameters carry names that don't match what they hold. These names should say what the values are, so readers and future edits don't misread the data being passed.

In the message adapter, `ensureReplyListener(String key, String u, String id)` builds the Firebase path "messages/" + u + "/" + id. The `u` is clearly the username segment of the path, but a reader has to infer that from the string concatenation. Renaming it to `username` makes the signature self-describing. Behaviour is unchanged: the same path is built, and the `activeReplyListeners` guard and the null-key early return stay as they are. Since Java parameter names aren't part of call sites, no callers need updating.

This fits a wider naming cleanup. In other files, overridden callback parameters (for example `onUserStatusChanged`, which had `status`/`lastSeen`/`photo` in positions holding username/email/password, and `onMessageDeleted`, which had `timestamp`) get names matching the interface. Short names like `p`, `e`, `m` and `pre` get spelled out too. Nothing functional should shift, so the main check is that the project still compiles. Existing reply-sync behaviour, where the quoted text updates and deletion gets marked, should behave identically.